Several listener and runnable classes prefix every field access with `this.` (for example `this.chatAdapter`, `this.chatModel`, `this.holder`, `this.owner`, `this.fragment`). The long call chains are hard to read, and the style differs from the rest of the codebase. I want these classes to refer to their fields without the redundant qualifier so that they read consistently. Behaviour must not change. Each click handler and runnable should make the same calls with the same arguments, in the same order, and show the same toasts and icons as today.

In `FollowUserClickListener.onClick`, a `Utils.DaoCheckRunnable` is built from the chat model's user id and the adapter's chat DAO. It runs on a new thread and the handler waits for it, with any exception only printed. The handler then stores the result through `chatAdapter.setEnabled`. If the user is not yet followed, it queues `Utils.FollowUserAsync` on the thread pool, disables the follow holder's main layout, sets the `bg_follow_disable` background and shows "follow successfully". Otherwise it shows "User Already followed". Each read of `chatAdapter` and `chatModel` goes through `this.`, which makes the `FollowUserAsync` argument line especially hard to scan.

The `this.` prefix is only needed when a parameter or local shadows a field. In `onClick` the only parameter is `view`, and the locals are `daoRunnable`-style names (`daoCheckRunnable`, `daoThread`) plus the caught `e`, so none of them collide with `chatAdapter` or `chatModel`. Dropping the prefix therefore resolves to the same fields. I could also pull repeated chains like `chatAdapter.getFollowHolder()` into locals, or tidy the `"" +` concatenations. I am deliberately not doing either. Keeping this a pure qualifier removal lets a reviewer confirm that nothing else moved.

The sibling classes get the same treatment: the block and unblock icon runnables, `ProfileRefreshRunnable`, `BlockUserRunnable`, `DialogConfirmClickListener` and `SendGiftClickListener`, plus probably a few more that follow the pattern. In each one I need to confirm that no local shadows the field. In `BlockUserRunnable`, for instance, the local is `dialogFragment`, not `owner`. Constructors that assign a parameter to a field of the same name probably still need `this.`, so I leave those alone. Any other class with the same naming still needs a look before I touch it.

There is no new logic to test. The important thing is that the project still compiles and that existing behaviour holds. For the follow listener, that means `setEnabled` still receives the DAO check result. `FollowUserAsync` still gets the same arguments in the same order. The two toasts keep their exact text, and the layout is disabled only on the not-yet-followed path.